When a tutorial item is still unwatched and isCanShow is true, openTutorial shows the tutorial dialog twice and also logs a "tutorial_click" event for an automatic display. The isCanShow path should apply only to items already watched, so each call shows one dialog.

In openTutorial, once tutorialKey is found in the current tutorial's stored data, one branch shows a TutorialDialog automatically when the item is unwatched. A separate, independent `if (isCanShow)` follows it. That block reads the profile from UserPref, takes the user id (defaulting to "0"), logs through AnalyticLog and probably shows its own dialog. Because the two conditions are not exclusive, an unwatched item combined with isCanShow runs both paths. The user gets a second dialog and a click event is recorded that no click caused.

The smallest fix is to make the second check an `else if`. The automatic unwatched display then wins, and the logged, explicit display runs only for watched items. I'm not moving the logging into the first branch, because the event should describe a user-requested view. The doc comment needs updating to describe the exclusivity. Tests should check that the unwatched + isCanShow case produces exactly one dialog and no "tutorial_click" event, and that the watched + isCanShow case still produces both.